SongRowContent casts its untyped fields to MutableValueState in the kind 1 branch (host) and in the default branch (state and colors). Callers that hand in any other mutable state object probably fail on that cast when the row composes. Those branches should accept any general mutable state, and the class comment describing the expected field types should say the same.

SongRowContent is one body shared by three row kinds, and kind decides how each untyped field is cast. Today the kind 1 branch casts host to MutableValueState and names it removalState. The default branch casts state and colors to MutableValueState, as screenState and overlayState. The class doc also says state must be a MutableValueState for the default kind. The need is probably that whoever builds these rows holds a broader MutableState rather than that specific type. If so, the narrow cast can throw at composition even though the body only reads and writes the value. I should confirm in the creating code what it actually passes.

The fix I'm weighing is to cast to the general MutableState type in all three places and update the doc comment to match. I'd rather widen the type than make callers wrap their state in MutableValueState. Wrapping would spread into every creation site and could also split state that should stay shared. Widening holds only if the branch bodies use nothing beyond MutableState's own getters and setters, so I need to check each use of removalState, screenState and overlayState. Kind 0 keeps state as a String, and the other casts (DuetInfo, KaraokeState, ColorTokens, JukeboxPlaybackController and the rest) stay as they are. A test should build the kind 1 row and a default row with plain MutableState values and check that they compose without a cast failure.